The fullscreen player misbehaves in two ways. After the sensor turns the device to landscape and back to portrait, the fullscreen button should switch to landscape again, and it should not depend on any earlier rotation. After the user closes the player with the popup button, it keeps working in the background: it still updates its position text and still hides its controls on a timer. Both paths need fixing and covering with tests.

The button probably decides which way to turn from an orientation flag that only it flips. A rotation by the sensor then leaves that flag stale, so one click from portrait can ask for the wrong orientation. I would rather work out the direction from the current configuration, or update the flag in the configuration-change path, than keep a second copy that drifts. The test rotates to "+land" and back to "+port" through controller.configurationChange, clicks fullscreenbtn, and expects SCREEN_ORIENTATION_LANDSCAPE.

The second problem is probably delayed runnables on a handler: a repeating one that writes mplayer_curpos, and one that hides the controls after a delay. Nothing seems to cancel them when the activity finishes or is destroyed. I need to remove those callbacks when the player closes, probably in onDestroy and perhaps also at the popup click. I also need to check that a runnable already posted cannot re-post itself afterwards. The test taps the root view twice to start those timers, records the shown time, and clicks popup_btn. It then checks isFinishing, destroys the activity, seeks the shared AliyaFullscreenPlayer.videoView to 65000 and idles 20000. Finally it asserts that the time text is unchanged and the player view is still VISIBLE. The seek makes sure a live updater would write a different value, and the visibility check shows the auto-hide did not fire.